Report cells currently reach topic data through an implicit shared source. The same cell and report code can't be pointed at a different topics source, such as a second project or a test fixture. Deserialized cells, blank cells included, should use the topics source that the caller supplies.

Today `BlankCell` has two constructors, a no-arg one and one taking the serialized width. Both call `super(BLANK_CELL)` on `TopicCell`, so a blank cell has no idea which topics source it belongs to. `Cell.deSerialize` builds every kind of cell from the "kind:info" string, and a blank cell ends up in the same state. I want the topics dependency to travel explicitly. The plan is to pass a `TopicsManager` into `deSerialize` and down through each constructor, including `PageBreakCell`, `CompoundCell`, `TitleCell`, `PlaybookCell`, `TopicCell` and `new Topic(...)`.

`BlankCell` doesn't use topics itself. It still has to accept the manager and forward it, because `TopicCell`'s constructor now requires one. Keeping an overload without the manager would just bring back the hidden dependency, so I'm replacing both constructors rather than adding to them. Parsing stays as it is: `Integer.parseInt(info)` still throws on a non-numeric width.

Every other caller that creates a `BlankCell`, probably the report editor's insert commands, needs a look so it can supply the manager. A test should deserialize "_BLANK_:120" with a given manager, then check that the width comes out as 120 and that the manager is the one the cell holds.